Several local variables and parameters in the meeting grid dialog have names that hide what they hold. The result of SetCastUserVideo is kept in a boolean called isTrue. The click handler and the sort comparator take arg0/arg1. The static progress-dialog helper names its parameter m_context, which looks just like the dialog's own m_context field. Anyone reading or reviewing this code has to work out each name's meaning again. The shadowed name also invites mistakes. The wanted outcome is clearer, conventional names with behaviour left exactly as it is. The same kind of cleanup is wanted in nearby activities.

In the video-selection paths, the dialog calls SetCastUserVideo and stores the result in a local named isTrue. When that result is false, it falls back to ActiveMeeting7Activity.nativeOpenCloseVideo. In the single-position branch, a true result instead dismisses mDlgVideoSelect and returns early. The existing comment already says what true means: the cast was handled, so the local video is not toggled. The name isTrue says nothing about that. Calling it handled makes "if (!handled)" read as the fallback it is. The same pattern appears four times: the loop over capture entries from index 1, the single-position branch, and the two open/close branches further down. All four get the same name so they read the same way.

onClick(View arg0) and the Comparator's compare(arg0, arg1) carry placeholder names. For onClick I'll use v, the usual Android convention. For the comparator I'll use lhs and rhs, which fit the ordering logic better. The comparator sorts by collection and then by userID. It returns 1 or -1 and never 0, and I'm keeping that expression exactly as it is, changing only the identifiers. Changing the comparison's behaviour would be a separate decision and doesn't belong in a rename pass.

showProgressDialog is static, and its CallPhoneActivity parameter is named m_context. Inside a static method the instance field can't be reached anyway, but the m_ prefix suggests a member, and a reader could mistake which context gets passed to the ProgressDialog constructor. Renaming the parameter to context removes that confusion. Callers pass the argument by position, so no call site changes.

Each rename stays within a single method or block. The handled locals are declared in separate scopes: inside the for loop, inside the else branch, and in the two branches of the later if/else. They can't collide with each other. I need to check that no field named handled or context is already referenced inside those bodies, where a new local name would shadow it. Nothing public changes. onClick and compare keep their signatures apart from parameter names, and the override annotations still apply. The companion cleanup in other activities follows the same idea. There, _intent becomes intent, and room2 becomes room in startMeeting and getMeetingInfo. Those are local to their methods as well.

There is no new behaviour to test. The check that matters is that the code compiles, plus a quick regression pass. Selecting row 0 in the video list should still go through every capture from index 1. Selecting another row should dismiss the selector when the cast is handled. A failed cast should still fall back to nativeOpenCloseVideo. The progress dialog should still appear. The user list should still sort in the same order as before.